Several screens, including the camera-icons row here, store the node constructor and node setters from `UiNodeSetters` in local variables typed with the node package's `NodeFactory` and `NodeSetter` types. Those dedicated types are being dropped in favour of plain Kotlin function types, so these declarations no longer line up with the fields they read. The row must keep composing exactly as it does now: same applier check, same setter order, same conditional key-hash write. Only the declared types and imports should change.

In `CameraIcons`, the row emission reads `UiNodeSetters.constructor` into a `NodeFactory` local. It reads `setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier` into `NodeSetter` locals. It then passes those locals to `ComposeSupport.updateNode`, and to `SlotReuse.updateCompositeHash` when `composerImpl.inserting` is true or the remembered value differs from `rowHash`. The node package's wrapper types are going away, and the setter fields are becoming Kotlin function types. So the constructor local should be a `Function0` and each setter local a `Function2`, and the imports of `node.NodeFactory` and `node.NodeSetter` should go.

I could declare the locals with `Object` and cast at the call sites. That would hide the mismatch rather than fix it. Matching the real function types keeps the code type-checked. The same retyping is needed in the notification-settings, audio-device-card, permission-screen and compose-lambda files, and probably in more, so I'll keep the edit mechanical and identical everywhere.

I'll add the `Function2` import. `Function0` is needed too; it is probably already imported elsewhere in this file, but I need to confirm that, or compilation fails. I also still need to check that `ComposeSupport.updateNode` and `SlotReuse.updateCompositeHash` accept a `Function2` once the old types are gone. The applier `instanceof ComposerNodeFactory` check, the `inserting` condition and the order of the setter calls stay as they are. A test should compose the row both on first insertion and on recomposition. It should assert that measure policy, locals, composite hash and modifier are applied in that order, and that the hash is skipped when the remembered value already matches.